Going back to a level from level select after losing there is broken. The resume path is meant for a level the player left after winning a wall round. It should drop the player back into play at the saved place, with the painted walls kept and the animated sprites running. Instead the resumed level is not usable: the loss ending comes back or the level does not draw properly. Picking that level should continue play cleanly, with no intro and no loading screen. Picking any other level should still start it fresh.

When the confirm key (0x1000) is pressed, the level select handler releases its images and stores the chosen index. It switches the view to state 4 and checks four things: the saved level equals the chosen one, ComeInGame and winSmallGame are both set, and more than 10 money is left. If all hold, it sets the gameplay mode to 2, loads the save, and copies the saved coins and stage into the world. It marks the world not ready and resets it. Then it calls releaseWorld() on the gameplay screen. Last, it walks the actors: those with flag 12 are set to loop and play, type 1 is moved to the saved finish position, and type 9 gets the first item speed.

I see two things wrong with that path. First, it calls releaseWorld() right after resetting the world, just before play begins. That probably throws away what the level needs to draw, when the screen's images should be loaded here instead. Second, the player only reaches level select this way by losing, and nothing clears that loss. GameplayScreen.lost and its banner counter endCounter are still set from the defeat. The resumed level would probably show the end banner again and close itself. The fix is to load the gameplay images rather than release the world, and to clear lost and reset endCounter to 0 when resuming.

I am keeping the resume as this in-place restore rather than sending it through the normal start (state 0). The normal start would replay the intro and loading and lose the saved position. The fresh-start branch stays as it is.

This code also has to follow the new names the surrounding classes use. In GameView: level becomes levelScore, go becomes screenState, moneyleft becomes moneyLeft, moneyTimes becomes coinCount, SaveToActor becomes stageIndex, finishA and finishB become bonusA and bonusB, player_item_speed becomes itemCounts, and menu becomes mainMenu. Elsewhere, the world's array is now sprites and the gameplay mode field is GameplayScreen.state. The back key (0x2000) path only needs the renames to screenState and mainMenu.

A test should paint a wall, record bonusA and bonusB, and then lose by placing the player on a police sprite until screenState is 5. Choosing level 0 should then give screenState 4 and GameplayScreen.state 2, with the player at the recorded position. It should also find enemyDone[0] still true, the police animSpeed equal to itemCounts[0], and lost false. After that, a few frames should run without the level ending. Losing again, then moving down and choosing level 1, should give levelScore 1 and GameplayScreen.state 0, which is a fresh start.